The reader screen that lists a book's chapters is hard to follow because almost everything it relies on has a meaningless name. The config getters it calls, like getKeyS, getKeyH, getKeyI, getKeyQ, getKeyR and getKeyEs, and the list builders it calls, addSampleSetOne through addSampleSetFifteen, give no hint what they hold or load. That makes it easy to pass the wrong intent extra or load the wrong grade's books. I want the screen to use names that state each value's purpose and each list's standard and subject, with no change in behaviour.

MhActivity gets everything through AppConfig.reader and SampleItems.instance, and almost none of those names say what they are. The activity opens shared preferences with getKeyS() and reads the theme with getKeyH(). It reads the book title with getKeyI(), the indices with getKeyQ(), and the category with getKeyJs(). It builds the book folder from getKeyR() plus the title. It checks isEnabled() before loading an interstitial with getKeyWs(). It fills the launch intents for PdfActivity and DownloadActivity with getKeyEs, getKeyIs, getKeyO, getKeyM and getKeyL. The chapter list comes from a nested switch that calls addSampleSetOne through addSampleSetFifteen. Why those numbers map to those cases is unclear from the names alone.

The fix is to rename these members for what they carry, and AppConfig and SampleItems are being renamed to match. From how each value is used here, the names are prefsName and themeKey for preferences, and titleKey, itemIndexKey and levelKey for the incoming extras. The folder uses folderPrefix. Ads use isAdsEnabled and adUnitId. The outgoing extras use bookIdKey, nameKey, chapterTitleKey, chapterNumberKey and optionalFileKey. The builders become addStdNEnglishBooks, addStdNHindiBooks and addStdNMarathiBooks, where subjectIndex 0, 1 and 2 select English, Hindi and Marathi. The first outer branch that called Five, Ten and Fifteen becomes standard 5, and the later branches step down to standard 1. I rename in place and do not add wrapper methods or put the keys in an enum. The AppConfig fields keep their decrypt constants, so every key string stays the same. A pure rename keeps intents and stored preferences working across installs.

Every call site has to move together, or the build breaks. PdfActivity reads the same theme, book id, folder prefix and name keys, so it changes too. The rename also has to cover the other callers in the project that still use the old getters or builder names. The comment on the AppConfig flag mentions BookListFragment, so it probably reads isEnabled and needs the new name. The SampleItems doc comments that point at addSampleSetOne need updating as well. Kotlin-style getters like getFolderPrefix must match the renamed fields exactly.

Some things stay the same, and I want to keep it that way. openChapterFile still builds its path from the files directory, the folder prefix, the book title and the chapter code. The download intent still sends only the first entry of extras. The ad path still leaves interstitialAd null when ads are off.

Clearer names also make two oddities easier to see. subjectIndex and itemIndex are both read from itemIndexKey. The PdfActivity launch puts titleKey twice with the same value. This change does not alter either behaviour. The shared key for the two indices deserves its own look, and I won't treat either quirk as correct.

A test should check that the extras MhActivity writes for PdfActivity use the same keys PdfActivity reads, bookIdKey and nameKey. The resulting file path should still equal the directory plus the chapter code. A second check should drive each standard and subject pair through the switch and confirm the list matches the renamed builder. That guards against swapping, for example, Hindi and Marathi during the rename. A last check should confirm that each renamed AppConfig getter returns the same string the old one did.